The screens that host a keypad each need key commands for the same few things: insert a function by name together with its opening bracket, insert an empty rows×cols matrix of zeros, insert an empty vector of zeros of a given size, or insert an arbitrary run of tokens. Today there is no shared way to build such a key command from the host, so each keypad has to assemble its own. Key setup should be uniform and short at every host screen.

KeyboardHost today only hands the keypad its context, controller and actions and receives upgrade callbacks; it has no way to turn a ButtonMode plus some content into a ButtonDescriptor. Every host that wants a "insert sin(" or "insert 2×3 matrix" key has to write its own KeyAction that calls getActions().insertTokens. I want that logic once, as default methods on the interface, so any implementing screen gets it for free without a base class. The core overload takes a ButtonMode and varargs Token and returns a ButtonDescriptor whose KeyAction inserts those tokens through getActions() and returns true. The others funnel into it: a name goes through VectorNames.fromName followed by Brackets.open(); rows and cols through MatrixFactory.createMatrix wrapped by MatrixFactory.wrap; a single size through VectorFactory.ofVector over a 1×size matrix.

I need to be careful with overload resolution: (mode, int) and (mode, int, int) must not collide with the varargs Token form, and they don't since ints aren't Tokens. The tokens array is captured at creation, so each key reuses the same Token instances on every press; I should check insertTokens doesn't mutate them. getActions() is read at click time, which is what I want if actions are set after keys are built. A test should pin down that a name key inserts the named token followed by an open bracket, that the matrix and vector keys insert zero-filled structures of the requested shape, and that the action returns true.